At startup the application object never receives its shared Json instance from the app component. Json sits in the "pending" list alongside the data-layer fields, so code reading the app's Json finds nothing. The application should get the component's Json before any startup code runs.

In the injection block, after setting `injected` and casting to MasterApp, the code fetches the AppComponent from `componentManager.generatedComponent()` but assigns nothing. A comment lists every field still pending with the data layer, and json (via jsonProvider) is among them. The component now exposes a singleton jsonProvider that builds a Json ignoring unknown keys. That provider needs no database, so Json no longer has to wait. MasterApp gets a lateinit json field for it to fill.

I'll set `masterApp.json` from `appComponent.getJsonProvider().get()` inside the same block, before the superclass runs, since the comment says startup code expects the fields to be filled by then. Then I drop json from the pending comment and leave the rest listed. Because the provider is DoubleCheck-wrapped, the application and everything else should share one instance. A test should confirm that json is initialized once onCreate starts and that it is the same object the component's provider returns.